The desktop client starts straight into the main window without anyone signing in, so nothing decides what the user may open. Starting it should sign the user in first: interactively when it is started with no arguments, or from the command line when a user name and a password are passed as the two arguments. The sign-in should be released when the program exits. Text should also be antialiased by default.

Today main loads the settings, turns them into system properties, and then builds the HostShell on the Swing thread. There is no sign-in, and the program never obtains the product ticket that should govern what it may open. The sign-in has to run after applySystemProperties, because it probably reads the 2c8.* and mt.auth.* properties, and before the UI is built. So I will add a step between the two. If at least two arguments are given, it calls MTAuth.startCommandline with the first two. Otherwise it calls MTAuth.startProduct. Either way it then logs the signed-in user id. With exactly one argument, the interactive path runs, and any arguments past the second are ignored. I will update the class comment to describe both forms of launch.

The new test notes that MTAuth allows only one start per run, so main must call the sign-in exactly once. I will register a shutdown hook that runs MTAuth::shutdown only after the sign-in returns, so a failed start never leaves a hook behind. In applySystemProperties I will default mt.auth.user to the OS user name and awt.useSystemAAFontSettings to "on". Because these are defaults, a settings file can still override them. A test should check that two arguments lead to the command-line sign-in with the given user id, and that no arguments lead to the interactive path.